The transfer manager facade no longer matches the reworked transfer core. The core's sync options, priority type, exception type, request entry point and main-thread dispatch have all been renamed or reshaped, so this class no longer compiles against them. It needs to be brought in line with the current core API while behaving exactly as before: the same forced sync, the same choice of sync type, the same callbacks delivered on the main thread. This matters because every app-facing sync request goes through this class. Public signatures that expose core types should use the core's current types.

This class is a thin facade over CoreTransferManager. requestForcedSync builds a SyncOptions that forces the device file check in both directions and pulls in new activities, then waits through requestSyncSuspend. requestUserSync2 starts with USER_INITIATED_GENERAL and switches to CoreTransferManager.selectiveSyncType() when either an upload or a download filter is set. It writes that type into the options and calls the manager's requestSync. It then builds a BatchTransfer and posts it to the main thread through ListenerRegistry. requestUserSyncCallback passes the options through unchanged. syncMode reads manager.syncMode. CallbackDispatcher reposts status and data events through ListenerRegistry.

The problem is that everything this class talks to has moved. The core now uses TransferPriority in place of SyncType and HealthException2 in place of HealthException. Its request entry point is requestSync3. It exposes the active priority through getActivePriority() rather than a syncMode property. Main-thread delivery goes through EventNotifier.dispatchToMain, which other code in the project already imports. SyncOptions now names its fields checkDeviceFileList, checkDownloadSources and flushDeviceFiles, nests DeviceFileCheck inside itself, calls the filters uploadDataTypes and downloadDataTypes, and offers withTransferType instead of withSyncType. None of the old names resolve any more.

I could keep the old names alive with typealiases or small extension shims and leave this file untouched. That would only hide the migration: the Session overrides would still expose types the core no longer uses, and the shims would need retiring later anyway. So I am moving this class onto the current names directly. The mapping is one-to-one. uploadFileCheck becomes checkDeviceFileList, downloadFileCheck becomes checkDownloadSources, and downloadNewActivities becomes flushDeviceFiles. The filters become the data-type sets, and every post becomes dispatchToMain. The control flow stays the same in each method.

Some details have to stay exactly as they are. In requestUserSync2, a STARTED status still reports the manager's active priority and falls back to AUTOMATIC_ALLOWED when that is null. Every other status still reports the type chosen here. getActivePriority returns null once the active transfer is finished, so a null can still reach that fallback. I am keeping that logic as it stands and not changing it in this step, but it is worth a separate look. A null onCompletion still dispatches a block that does nothing. requestUserSyncCallback still skips dispatch entirely when onEvent is null, and it still forwards the options without choosing a type. The selective-type switch still fires when either filter is non-null, not only when both are.

Other code has to follow. The Session interface must declare syncMode as TransferPriority? and the requestUserSyncCallback callback with HealthException2?, or these overrides will not match. Anything that implements or calls Session probably needs the same type updates, and I still need to check those callers. CallbackDispatcher keeps its HealthEventListener shape and only changes how it dispatches.

Tests should pin down four things. requestForcedSync must produce options with both checks set to FORCED and flushDeviceFiles set to true. requestUserSync2 must pass USER_INITIATED_GENERAL to the manager when neither data-type set is given, and the selective type when either one is. A STARTED event must carry the manager's active priority, with the AUTOMATIC_ALLOWED fallback when it is null. Callbacks and listener events must arrive through the main-thread dispatcher with the original status and error passed through untouched.